The "My activities" entry on the profile tab opens an empty placeholder screen. It should show the activity list for one user: the signed-in user, or another user whose profile is being viewed. The title should say which case it is, so the profile's activity link actually works.

Today MyActivityActivity is a bare Activity stub. It exists only so the profile tab has something to start, so tapping the entry shows nothing. The app already has an activities list screen, ActActivitylist, which loads and renders activities. Writing a second list screen would copy that loading and adapter logic. I'd rather subclass ActActivitylist and change only the title. That matches how the sibling screens are being built: the release screen reuses the plaza list fragment, and the circle screen reads the same "isself"/"username" extras.

In initTitleView I call super first, then set the TitleBarView with id titleBar. When "isself" is 1, which is also the default if the extra is absent, it shows account_my_activity; otherwise it shows account_activity. I still need to check whether ActActivitylist reads "username" itself or always loads the signed-in user's list. I also need to confirm that both strings exist and that the title bar id matches its layout. A test should start the screen with isself 0 and a username, and check that the title is account_activity and the list belongs to that user.